In present mode, dragging with the right mouse button pans the view just like a left drag, so there is no way to mark a region to zoom into. A right drag should draw a selection area instead. If the drag starts inside an existing selection area it should move that area, and if it starts on one of its handles it should resize it. A following left click should then zoom into that area once. The zoom should go to the area as it was at the moment of the click. This gives presenters a quick, controlled way to focus on part of the canvas.

Right now `mouseDragged` in `STWTPresentTracker` does one thing once the drag tolerance is exceeded, provided there is no long click and no `lockMouse`. It cancels `longClickTimer` and calls `STWTTrackerFunctions.moveView` with the press point, whatever button is held. On release, if `clb.paint` is set and `selectionActive` is true, it clears `paint` and animates a zoom to `selectionManagement.getSelectionArea()`. But nothing in present mode lets the user build that area by dragging, and `selectionActive` is never cleared after the zoom.

I'll branch in the drag path on `e.isButton3_Right()` and leave left drags panning as before. The right-drag handling needs to decide its mode once per gesture, so I'll keep a nullable `Boolean` that is null when no right drag is under way. On the first drag event it becomes true when three things hold: a selection is active, the press point hits no handle (`HANDLE_NONE`), and the press point lies inside the area. In that mode each event moves the area by the delta from the last point. Otherwise I call `startSelection(mousePressedPoint)` and then keep calling `updateSelectionArea` from the press point to the current point. I expect `startSelection` to handle the case where the press lands on a handle and turn it into a resize, but that still needs a look. Each event repaints the canvas.

On release I reset the flag to null and copy `isSelectionActive()` into `selectionActive`, so the next left click zooms. This has to happen before the early return for `dragToleranceExceeded`, or the state would stick. In the zoom branch I clear `selectionActive`, so a later click doesn't zoom again. I also pass a clone of the selection rectangle to `animateZoom`, because the animation would otherwise hold the live object and any later change to the selection would move its target.

Tests should check five things. A right drag on empty canvas creates an area spanning from the press point to the release point. A right drag starting inside an area shifts it by the drag delta. A left drag still pans. After a right drag, one left click with `paint` set zooms, and a second click does not. Finally, changing the selection during the animation leaves the zoom target unchanged.